ListObserver is hard to read and maintain. Its fields are named $type and $owner, and its parameters are named i and obj. It also declares a local, stable, copied from MainFragment.INITIAL_ID, that is never used. I want clear, conventional names and the dead local gone, so the class reads like ordinary source. Behaviour must stay exactly the same for both the dialog-dismiss path and the MainFragment app-slot path.

Right now ListObserver stores an int $type and a Fragment $owner, and the constructor takes (fragment, i). When type is 0, onChanged casts the owner to a DialogFragment, ignores the emitted value and calls dismissAllowingStateLoss. For any other type it casts the owner to MainFragment and the value to a List. It then reads the packageName of the SplitBean at index 0, and a comment in the default branch says a list with fewer than two slots makes get throw IndexOutOfBoundsException. In the default branch it also assigns stable from MainFragment.INITIAL_ID and never reads it. I am renaming the fields to type and owner, the constructor parameters to owner and type, and onChanged's parameter to value. I am also dropping the unused stable local and fixing the doc comment to match. The constructor's parameter order stays (Fragment, int), so existing callers don't change. The fields are public, though, so anything that reads $type or $owner directly still needs a look. This is the same cleanup going on in the coroutine classes, such as dropping unused CoroutineSingletons locals and renaming invoke parameters to scope and completion. Nothing here should change behaviour. A test should check that type 0 dismisses the dialog whatever value arrives, and that the default path still fills both MainFragment slots from a two-item list.